The filter detail screen reacts to Bluetooth responses by checking the bare type numbers 9 and 6. The same numbers are hard-coded in other screens and in the Bluetooth manager, which makes the code hard to read and easy to break. The screen should dispatch on clearly named protocol message types, with no change in behaviour.

Right now `onDataGet` in `CarPurifierProFilterDetailActivity` compares `type` against 9 and 6. A comment explains them as first-use time and state. Meanwhile `PluginBluetoothManager` labels 9 as the filter ID and 6 as the filter usage time. The raw numbers hide that mismatch, and they are copied in several places. I'm naming the message types in one place, `BluetoothProtocol`, and using those names everywhere: the main activity, the settings activity, the manager's parser, and here. That beats keeping a local constant in each activity, which would let the values drift apart again.

In this file, 9 becomes `BLUE_TYPE_FILTER_ID` and 6 becomes `BLUE_TYPE_FILTER_TIME`. They still call `updateFirstUserTime` and `updateFilterInfo` as before. The import has to be added. I need to check that the constants hold exactly 9 and 6. They must also be compile-time constants, or the `switch` cases elsewhere won't compile. The existing comment probably deserves rewording to match the new names. A simple test should feed types 9 and 6 and confirm the same update method fires as before.